When the debug server setting saves a different base URL, API calls keep going to the old server until the app is restarted, and the toast says "重启APP后生效". Switching servers while testing should take effect on the next call, with no restart.

Right now DataRepository holds `service` in a Kotlin `lazy`. It is built once, on first use, from whatever base URL applies at that moment. After that every call reuses the same instance, so a later `StoreManager.saveBaseUrl` has no effect until the process restarts. Building a new service on every access would be wasteful. Instead I remember the base URL that the current service was built for, alongside the service. On each access I compare it with `StoreManager.baseUrl()`, which may be null, and rebuild only when the two differ. Putting `@Synchronized` on the getter keeps what `lazy` gave us: concurrent first calls, or calls right after a change, create only one instance.

Other things need updating too. The fragment's doc comment and toast should stop promising a restart, and the TestServer comment about building once has to go. The debug setting test should save an address where nothing listens, such as port 9 on 127.0.0.1. It should then show that the very next repository call actually fails with ConnectException, instead of checking a RetrofitManager field.